The shared-preference device store builds its JSON serializer from classes in an unclear `f4` package instead of the Gson library used elsewhere in the app. It should use Gson directly, keep non-string map keys round-tripping, and give subclasses a standard type to override.

The store extends `HashMap` and keeps a `gson` field typed as `f4.JsonMapper`. `createGson()` builds it through `JsonMapperBuilder`, enables complex map key serialization and calls `create()`. The comment explains why that option matters: non-string keys must survive the JSON round trip. I plan to type the field and the factory's return as `com.google.gson.Gson` and build with `GsonBuilder`. I keep `enableComplexMapKeySerialization()` so behaviour does not drift. This matches the other places I'm moving at the same time. The service generator, `ZipLogsHelper` and `RealTimeFragment` all move to `com.google.gson` together with the Retrofit, OkHttp and RxJava names. So after this, no code here should still need the `f4` types.

`createGson()` is protected and overridable, so I need to check every subclass that overrides it. Each one has to return `Gson`, or it stops compiling. JSON already stored in `SharedPreferences` under the current serializer still has to load after the switch. That is the edge case I want to check rather than assume. A test should put entries with non-string keys into a concrete store, persist them, reload them, and assert the map is equal. It should also read a stored value written before the change.